Running "/quick help" or "/quick info" from the server console fails, because the command assumes a player sent it. Both subcommands only print text, so they should work from the console as well as in-game, and show the same messages either way.

In the help and info branches of the command handler I cast sender to Player before sending messages. When the console issues the command, sender is not a Player, so the cast throws and the console gets no output. The branches only ever call sendMessage on that local, and sendMessage is available on CommandSender, so the Player-specific type gains nothing here. The simplest fix is to type the local as CommandSender and assign sender directly, keeping the variable name so the message lines stay unchanged. I am not adding an instanceof check or a separate console message, because the text is the same for any sender. The branches that heal or feed probably still need a real Player, and I am leaving them alone.

The test should run help and info both as Steve and as console and count the output lines. That proves the console now gets the full text and the player output is unchanged.